The OSC shoot screen no longer matches the shared shooting, algorithm, dig and error APIs it depends on, so it does not build. Those APIs now use different names for their live data, setters, arguments and fields. They also expect a shot failure to be reported as one process update that carries its exception, not as a separate exception plus a state change. Please bring the OSC shoot screen in line with them. It should keep its current shoot, failure, encoding and help-click behaviour, and report each failure together with its cause.

OscShootFrag observes several shared view models. It reads commonShootVModel.shootActionLive, oscShootSettingLive and connectResultLiveData, plus baseAlgorithmModel.alignPanoramaLive. It pushes battery status through setBatteryStatus and reports progress through setProcessState. Failures go out in two steps: first setException, then setProcessState(FAILED). Those shared models, DigRequest, RsException and OscShootVModel now use other names. Examples are shootAction, alignPanoramaResult, oscShootSetting, connectResult, setBatteryLevel and updateShootProcess. The sibling fragments, BaseDigFrag, OscDigFrag and SelectAlignFrag, are being moved to the same names, so this fragment has to follow.

Most of the work is renaming, but the failure path changes in meaning. updateShootProcess takes the exception as an optional second argument, so I drop the separate setException calls. In the ShootResult FAILED branch, the final call becomes updateShootProcess(FAILED, result.exception). In onOscShootResult, the two calls collapse into updateShootProcess(FAILED, it). I'm not keeping a separate exception setter, because one update carrying both state and cause means observers can't see the two out of step. Passing the exception in the same call that flips the state keeps them paired.

The short-device-info branch in onShootResult needs care. It builds a descriptive RsException, now using msg instead of desc, and used to set it through setException. It then fails the process with the coded RsException(400002, ...). With the setter gone, only the coded exception reaches the view model. I still need to check whether the descriptive ex is used anywhere else in that block. The comment saying this path reports two exceptions probably no longer fits and should be revisited. The FILE_CREATED branch keeps its STARTED update, with no exception.

The remaining renames keep behaviour. onShootCompleted now takes info, projectId and scanId in place of deviceInfo, projectCode and scanCode. encodeOscAvif takes projectID and scanID, still fed from result.projectId and result.scanId, with the empty completion callback unchanged. The ShootAction flag is now action, so the "ignore if not set" guard reads action.action; the comment there still says shouldStart and should be updated. The shoot call passes projectDataModel.projectId2 instead of shootProjectId, matching what the help-click report already sends as project_id. DigRequest now takes eventName, action and uiCode, all still set from "onHelpGuideClick" and the JSON param.

The exposure mapping and the useCurrentGainIso default of true carry over unchanged, apart from reading oscShootSetting. So does the frame id built from seconds since epoch. The null-safe read of the device display name for the help report also carries over, now through connectResult. Beyond this file, any other consumer of the old names, or of setException, still needs a look. BaseDigFrag already reads alignPanoramaResult, so both observers on that live data stay consistent.

A test should pin down four things. A ShootResult at FAILED should produce exactly one process update with state FAILED carrying result.exception. An OscShootResult with an exception should do the same, including when its state is RECORD_INFO. The short-device-info path should end in FAILED with the 400002 exception. A ShootResult at FILE_CREATED should produce STARTED. It would also be worth checking three more things: the shoot request uses projectId2 and the mapped EV value, a ShootAction whose flag is false does not start capture, and the help click sends a DigRequest with eventName and uiCode "onHelpGuideClick".